When the server names a race game for the room, the launch message handed to the room does not match what the room needs. Its fields and argument order disagree with what the sender passes, so the build breaks. An answer with no file also crashes with a NullPointerException. The room should receive the page, entry data, all game ids, name, id, type and version, even without a file. The coroutines import also needs the non-experimental package.

Today handleGameList takes the first GameInfo for url, name, entry and type and collects every id into playerIds. It reads game.file.url and game.file.md5 and builds a GameLaunchMessage from gameUrl, gameEntry, playerIds, indexUrl, fileMd5, flag, gameName, gameId, game.mode, gameType and game.extra. The message constructor expects gameId, gameName, playerIds, maxPlayers, minPlayers, isRanked, gameVersion, gameType, gameLanguage, roundCount and gameTag. Strings land where ints are expected, and the field names describe a lobby and not the room's game entry. I am reshaping the message to what the room consumes: gameUrl, initData, gameIds, height, width, autoShow, gameName, gameId, iconUrl, type and gameVersion. I am not adding casts at the call site, because the message should document its own meaning.

The answer carries no design size and no icon. I pass 0 for height and width so the room falls back to half the screen height, and an empty iconUrl so the entry keeps its default icon. game.extra becomes the version and game.mode is dropped. Because game.file is no longer touched, a missing file no longer crashes. The caller still guarantees a non-empty list, so list[0] stays safe. The array is stored by reference, and the comment says so. Every other consumer of the old fields, probably RaceGameImpl, still needs a look. A test should check that ids keep answer order with the launched game first, that size and icon are 0, 0 and empty, that extra arrives as the version, and that a null file does not throw.